The field on MapListScreen.LoadListener that points back to its owning screen is named `this$0`. The name is unclear and reads badly wherever the listener is used, such as in the load-failure handling in ScreenActionTask. It should get a plain, descriptive name, with no change in behaviour, so the code is easier to read and maintain.

LoadListener holds a public final reference to its MapListScreen under the name `this$0`. Case 4 of ScreenActionTask reads that field repeatedly. It fetches the context to load the haf_map_list_load_fail string, cancels any existing toast, creates and shows a new short toast on the screen, and then posts a LoadingStateTask with false through AppUtils.runOnUiThread to clear the loading state. The odd field name is the only problem here. The logic is fine. I am renaming the field to `screen`, which is what the constructor parameter is already called. Adding a getter would be more ceremony than this small static holder class needs.

Every reference has to move together. That means the field declaration, the constructor assignment, and each use in case 4. Other places that read `this$0` on LoadListener probably exist too, and a project-wide search should find them, because the compiler will flag any that are missed. The behaviour has to stay exactly the same. A test should check that a load failure cancels the previous toast, shows the failure message, and clears the loading state.